The runnables that send device commands (cool light, vibrate, cancel vibrate) still call the older UnionController helpers for the readiness check and for getting the current activity. Those calls should use UnionController's current, uniform accessors so every runnable follows one consistent convention.

ShowCoolLightRunnable does three things. It returns early unless UnionController.isReady(outer) holds. It bails if the feature state does not support cool light. Otherwise it sends a ShowCoolLightCommand carrying the level, and it takes the package name from UnionController.activityOf(outer). The controller now exposes checkReady(owner, boolean) and getCurrentActivity(owner). Sibling runnables such as GameVibrateRunnable and CancelVibrateRunnable are moving to those names. SignPayRunnable passes true where it used isPayReady, so plain readiness probably maps to false. I'll switch this class the same way and leave the feature check, the command construction and the level untouched.

The flag is the edge case. If I pass true here, the cool-light path would probably be gated like payment, which is wrong. Other callers of isReady and activityOf elsewhere still need a look so they all move consistently. A test should show that the command isn't sent when the controller isn't ready or cool light is unsupported. It should also show that when it is sent, it carries the level and the current activity's package name.